The LG Netcast (UDAP) app controller talks to the TV through its own hand-built HTTP code. It opens a raw connection, sets its own timeouts and headers, reads the stream itself, and runs on a background thread. The rest of the device code already goes through the shared async HTTP client, and the Sony handler is being moved onto it too. This copy behaves differently on timeouts, threading and error reporting. I want UDAP pairing, commands and app-list queries to go through the shared client, keeping the same NOT_PAIRED and COMMAND_FAILED error codes callers rely on.

Right now `send` in UdapAppController checks the stored Netcast PIN and fails early with NOT_PAIRED when it is "NONE". Otherwise it hands a Runnable to `AsyncManager.runInBackground`. That Runnable calls `exchange` twice, once for the pairing "hello" on `/udap/api/pairing` and once for the real request. `exchange` builds an `HttpURLConnection` with a 10 second connect and read timeout. It sets the UDAP/2.0 user agent and writes the XML with a text/xml content type when there is a body. It treats anything but a 200 as an error, mapping 401 to NOT_PAIRED and everything else to COMMAND_FAILED. It reads the body with a Scanner. An IOException becomes COMMAND_FAILED. This is a blocking client inside an async wrapper, and it duplicates what the shared AsyncHttp already does.

The need is consistency. The Sony IRCC path is dropping the same pattern in favour of `AsyncHttp`, which is getting a `postXML` next to its JSON post. I want UDAP on the same client so that timeouts, threading and callback delivery come from one place. I'll write `send` as a chain of callbacks. First it posts the pairing envelope. On success it sends the real request, and a pairing failure goes straight to the caller's callback. That keeps the current rule that a refused pairing never triggers the second request.

The `method` parameter is redundant, because a request has XML exactly when it is a POST. So `send` takes only a path and the XML, and a null XML means a GET through `http.get`. `command` and `appState` change only in dropping the method argument. The user agent moves into a static header array passed to both posts. The pairing path becomes a constant because the URL and the error message both use it. A small `url` helper builds the address from `endpoint.ipAddress` and the port. The local `TIMEOUT_MS` goes away, since the shared client applies its own timeout, which may not be 10 seconds.

The old code wrote its own status checks inside `exchange`, but here a single response handler factory, `answer`, turns `AsyncHttpResponseHandler` results into `ICommandCallback<String>` results. On success it decodes the body as UTF-8. On failure it logs once and keeps the 401-to-NOT_PAIRED mapping. Every other status becomes COMMAND_FAILED, and the message includes the path, the status code and the throwable when there is one. A transport failure probably arrives with a status of 0 and so also becomes COMMAND_FAILED, matching the old IOException branch.

There are some edge cases. The old code accepted only exactly 200. Now whatever the shared client counts as success passes through, probably any 2xx, which is fine for UDAP. The old code returned "" for an empty body. I still need to check whether `AsyncHttp` can hand `onSuccess` a null `responseBody`, because decoding null would throw. Callbacks may now arrive on whatever thread the shared client uses rather than the AsyncManager worker, so I should check that callers of these controller methods don't assume a particular thread.

A test should fake the HTTP client and pin down several behaviours. With no PIN stored, nothing is sent. A 401 on pairing gives NOT_PAIRED and no second request. A command posts XML with the UDAP user agent to `/udap/api/command` after pairing. The app-list query is a GET. A 500 gives COMMAND_FAILED. A UTF-8 response body reaches `appState` unchanged.